In the Select command's FCI-building code, the offset is passed to oTagBFOC.getValue through a redundant (short) cast in two near-identical places. Clean this up so the code reads clearly, without changing the response bytes it produces.

Right now both branches of Select that build the FCI discretionary data call oFirstTLVList.getValue(buffer, (short)(offset)). The cast and the extra parentheses probably do nothing, because offset looks to be a short already. It is then assigned straight back from getValue and used in int arithmetic for buffer[6] and buffer[sPropLength]. I still need to look at the declaration to confirm offset is a short before relying on that. The wrapper only adds noise and suggests a narrowing conversion that isn't there.

I'm keeping the fix as small as it can be: drop the cast at both call sites and touch nothing else. Pulling the duplicated FCI block out into a shared helper is tempting, but that belongs in a separate change. Since the change only tidies syntax, the SELECT response should come out byte-for-byte the same. A test should pin the FCI length bytes at positions 6 and sPropLength for both paths, once with oTagBFOC present and once with it null.